The list screens that show company sentence items (the Jiujing "today increase" fragments, the product message screen and the similar-dynamic screen) read rows from their adapters and cast each one to `CompanyDetailSentenceBean`, and the tab row casts to `TypeChildrenBean`, before using it. These casts are noise. They also mean a wrong element type would only show up as a crash when someone taps share or see-more. I want these screens to use the adapter rows with their declared type, so any mismatch fails at compile time. Tapping, sharing and expanding must behave exactly as they do now.

In this fragment, every place that reads a row casts it first. That covers the share tap, the see-more tap, the three see-more callbacks that fill `agentResearch`, `tenShareHolderList` and `tenShareHolderHedgeList`, and the single-sentence share helper. Each one reads `increaseAdapter.data.get(sharePosition)` or `increaseAdapter.data.get(seeMorePosition)` and casts it to `CompanyDetailSentenceBean`. The tab click handler does the same thing: it casts `tabTitleAdapter.data[position]` to `TypeChildrenBean` only to read `id` into `types1`.

If the adapters are parameterised with those bean types, then `data` already yields them and every cast is a no-op, probably one the compiler flags. I need to confirm the element types of `increaseAdapter` and `tabTitleAdapter` before I remove anything. Removing the casts will only compile if the element type already exposes `sentenceType`, `isShowmore`, `isShowHide`, `agentResearch`, the two ten-holder lists and `id`. That makes the compiler the check I want.

I could keep the casts, or turn them into safe `as?` casts with a null branch. But a safe cast would add a silent no-op path where today a clear failure would occur. A hard cast hides the relationship between adapter and row type. Relying on the adapter's generic type keeps each call site as short as its intent: get the bean at this position and use it.

Behaviour has to stay the same. The same index is read in every place, and the later `notifyItemChanged(seeMorePosition)` calls, the `shareBean` assignment and `types1`, which still comes from `id.toString()`, are untouched. An index outside the list still throws as before. The callbacks still read `sharePosition` or `seeMorePosition` when the response arrives, and that reading stays as it is. This work does not touch that timing.

The same pattern appears in the sibling `JiujingTodayIncreaseFragment`, in `MyProductMassageActivity` and in `SimilarDynamicActivity`, all through `zhiAdapter.data[...]` or `increaseAdapter.data[...]`. So I will apply the same clean-up there, and I should search for any remaining `as CompanyDetailSentenceBean` on adapter data. Mostly a build is the test: the project must compile with no cast left. Beyond that, a check worth pinning down is that tapping a tab sets `types1` to that tab's `id` and reloads from page 0. Another is that a see-more response stores its list on the row at `seeMorePosition` and refreshes only that row. A third is that share for a type outside 2 to 6 still builds the image from the bean at `sharePosition`.